The science calculator misbehaves in several ways. After a factorial that is too big, later calculations keep acting as if the value were still too big. When working out the result throws, the screen shows nothing useful. The 2√ key gives no usable square-root entry. Pressing the degrees or radians key in the middle of a number drops digits from the display. Each of these should behave correctly.

Today the equals path in SciencePresenter wraps the evaluation in a try/catch whose catch only prints the stack trace. If anything throws there, for example a result that is not a number (the new test uses "ln 0 ="), the listener is never told, and the screen keeps stale text. I want the catch to push "表达式错误" through both onCurrentValue and onEqualResult. The isBig flag is also never cleared on this path, so after "100! =" the next calculation probably still goes down the too-big branch. I will reset isBig to false right after the try/catch so it happens whether or not the evaluation threw. The test then checks that "5 =" gives "5" after the overflow.

"2√" currently shares the branch with "^" and "√". That branch is gated on verify() and appends the raw key text to both strings. The engine does not take "2√" as a function, so I am giving it its own case. It always appends "sqrt(" to calculateCurrent and "2√(" to the display, the same way "3√(" maps to "cbrt(". For the angle keys, both branches already move currentNumber into calculateCurrent. The display side probably lives in format, which is never flushed, so it is lost. I will append format to currentValue and clear it in both branches. I am also fixing the comment: Complex.system 1 means degrees and 2 means radians, which matches the engine test. A test should check that "1 2 degrees 3" shows "123" and that "=" gives 123.